Two tests in BleOperationQueueTest each build the same BleOperationQueue inline. Its handler records every started operation key and leaves "write" operations pending while every other operation succeeds at once. That copied setup makes the tests harder to read, and a change to the fake could reach one test and miss the other. The setup should be written once, and the tests should behave exactly as they do now.

Both tests build a CoroutineScope on SupervisorJob plus Dispatchers.Default and a shared mutable list called started. Each then constructs a BleOperationQueue whose handler appends op.key under synchronized(started). For any key starting with "write" the handler returns OperationResult.Pending, and for anything else it returns OperationResult.Success(op.key). The two handler bodies match word for word. I want one private helper in the test class that takes the scope and the list and returns the configured queue. A short doc comment on it will say that writes stay pending until completed and everything else succeeds immediately.

I'll keep the scope and the list as locals in each test. The first test polls started until the write begins, and both tests probably check the recorded order, so they need their own reference to the list. Building the list inside the helper would hide it from them. Making the scope part of the helper isn't worth it either, since each test owns its own scope. The locking on the list must stay exactly as it is, because the Default dispatcher runs the handler on other threads while the test polls. This is a pure refactor, so no new test is needed. The existing assertions on pending hold, timeout, completion and clearPendingOperations have to pass unchanged. The same kind of cleanup is happening in the bridge's state-receiver registration and in its test's adapter setup.